The character check used throughout the app is named `isPunctuation`, but it actually tests whether a character is a Han character. The name misleads readers and comments repeat the error. Rename it everywhere so names and comments describe what is checked, with no change in behaviour.

The shared `Char` extension and its top-level twin (given a separate `@JvmName`) are called `isPunctuation`, but the body only returns `ChineseNumbers.isVariantChar(this)`. Callers that filter search text down to "punctuation" are in fact keeping the Han characters. `ShengyunHelper` wraps the check as `isPunctuation(ch)`, and its comment says a line made only of punctuation or bullets counts, which the loop does not do. Changing the body to match the name would alter every caller's behaviour, so I rename instead and keep the logic the same.

The rename touches the extension, the top-level function and its `@JvmName`, the `containsPunctuation` string helper, and every import and call site in this and the other files. In this file the wrapper becomes `isHanzi` and the comment says Han characters or bullets, matching what the loop does. Whether that rule is right for this check still needs a separate look. A test should show that `isHanzi` gives the same results the old function gave, for a Han character, a full-width comma, and a bullet line.